The view helpers and the dialogs that use them refer to short, unclear type names for function callbacks, the unit result and null checks. These names do not match the Kotlin standard library. We want them to use the standard Kotlin types so the code is readable, builds against the real runtime, and stays consistent across files.

`getScreenWidth` and `setClickAction` check their arguments through `j_2.f`. The action is typed as `l<? super View, u>`. What these names mean is unclear, and callers such as `FeedbackDialog`, `DiscardDialog` and `ActionDialog` have to build anonymous `l<View, u>` objects that return `u.a`. The matching standard types are `Function1` and `Unit` (with `Unit.INSTANCE`) and `Intrinsics.checkNotNullParameter`. So I change the signature of `setClickAction` to take `Function1<? super View, Unit>` and the argument checks to use `Intrinsics`.

I don't keep the old names as aliases, because that leaves two vocabularies in the code. The parameter-name strings in the checks, "activity", "<this>" and "action", stay the same.

Every caller has to move in the same step, or it stops compiling:
- The dialogs switch their callback fields and constructors to `Function0`/`Function1`.
- They return `Unit.INSTANCE` instead of `u.a`.
- They use `checkNotNullExpressionValue` for the binding views.

Other call sites that still invoke the callbacks by their old short method names need a look too.

A test should show that a click runs the action with the clicked view, and that passing null fails naming the right parameter.